Several screens call EcomUtil for things it does not offer yet. Store and delivery-slot look-ups need the device's time-zone id. The slot picker asks for upcoming day names through getNextDays. The card payment screens need pinning keys converted through toPinningData. Until EcomUtil answers to these names, those screens cannot build.

EcomUtil already does the work these callers want. getNextWeekdayNames(i) returns short weekday names in the device locale, starting with today, for i of at least 1. getStripePinningData and toStripePinningData turn the domain PinningData into the form the payment screens read. The only gap is the names the callers use. So I am adding getNextDays and toPinningData as thin delegates. I am not renaming the existing methods, because other callers probably still use the old names and a rename would break them. For the zone, I am adding a public static timeZoneId set from TimeZone.getDefault().getID(). The new date helpers take a zone id and fall back to the device zone for any unknown text, so a default id fits them. I need to check that EcomUtil imports java.util.TimeZone.

One edge case: the field is set once, when the class loads. If the user changes the device zone while the app runs, the value goes stale until something reassigns it. Tests should check that getNextDays(n) equals getNextWeekdayNames(n), that toPinningData gives the same result as toStripePinningData, and that timeZoneId matches the default zone id.